Under Robolectric, many tests share one JVM, and the test helper that starts the app "as the system would" does not clear everything a fresh process would lack. The function lists in AppConfig and the ad manager singletons (app-open, rewarded, rewarded interstitial, interstitial) carry state from earlier tests. An ad loaded in one test, or a function list filled by one test, leaks into the next. Tests then depend on the order they run in. Each simulated app start should begin with empty function lists and no loaded ads, the same as a real cold start.

The reset step in AppRun already clears some process-wide state before each simulated launch. It nulls the WorkManagerImpl delegated and default instances and gives PromiseWaiter's holder a new DeferredObject. It then sets up the startup provider and calls Utils.init. It leaves AppConfig alone: sdFunctionList, functionList and castingList survive between tests. The ad managers reached through their SingletonHolder or Holder INSTANCE fields also survive, so any ad they loaded, or any flag they set, stays alive in the shared JVM.

For AppConfig the fix is simple. I set sdFunctionList to null and clear functionList and castingList. That probably assumes both lists are static and never reassigned, which needs a check. The ad managers are harder. Their INSTANCE fields are probably static final, so I can't easily swap in a new object the way set does for WorkManagerImpl. Other code may also hold the old reference. Instead I build a throwaway instance through the private no-arg constructor and copy each non-static field from it into the existing singleton. That matches what a new process would hold without changing identity. Static fields are skipped, because copying them would be meaningless.

There are edge cases. Each manager needs a no-arg constructor, or getDeclaredConstructor throws. Fields declared in a superclass are not reset. A constructor with side effects, such as registering listeners, runs once per reset. Final instance fields may not be settable, so I should check that on these classes. A test should load an ad, or fill a function list, in one launch, then start a second launch and assert the state is empty.